In the calendar's date-editing mode, tapping a day that is not already part of a period does not reliably start a new period. This happens when the user taps today about three weeks after her last recorded start. It also happens when she taps a day in a month that has no forecast period days, for example on an account whose history goes back more than a year with a long cycle. In both cases the saved cycles should gain a new five-day period starting on the tapped day, so that the calendar and forecasts reflect what she actually recorded.

The calendar tests already cover saving edited dates. Each saved cycle appears as a row of start date, period length and cycle length. A cycle runs to the next recorded start, and the last one runs to the forecast. What is missing is coverage of two situations where a tap should start a period of its own. The first is tapping today on an account whose start is 20 days back. With the default 28-day cycle, the expected rows are the old start with 5 days over 20, then today with 5 days over 8, because today's cycle ends at the forecast 28 days after the recorded start. The second is a 60-day cycle begun on the first of a month a year and two months back. That month in the current year then holds no period days, and tapping its 15th should still produce a row starting there with 5 days.

The likely causes are in the calendar's tap handling. For today, the code probably decides what "today" is from Android's clock, which under Robolectric does not follow the wall clock unless a test sets it. The test therefore sets SystemClock to System.currentTimeMillis first, as a device would have it. For the empty month, the period days used to classify a tap are probably built only from part of the history, so older years' cycles are left out and the tap is mishandled. That needs a closer look in the fragment.

The tests should pin down exact rows in the first case, so that the earlier cycle's length is recomputed and not overwritten. In the second case, the tests only need to show that some row starts on the tapped day with five days. Other rows depend on how many earlier-year cycles exist.